When the server answers a password reset with something that is not a readable reply, such as an HTML "502 Bad Gateway" page from a proxy, the reset-password screen does not handle it cleanly. The user should see the usual "修改密码失败" message. The loading dialog should close, and the screen should stay open so they can try again. Today the unreadable body is probably not treated as a failure, so the user may be left waiting or sent away as if the reset worked. We also want a test that fixes this behaviour in place.

ResetPasswordActivity takes a "sid" extra, reads the new password from txtnewpassword and txtsurenewpassword, and posts it when btnModifyPasswordOK is clicked. The request goes to the Java interface, whose base address the tests can point elsewhere through HttpService.INTERFACE_JAVA. I still need to check how the reply is parsed. My guess is that the handler expects JSON, and when it gets HTML the parse error ends up on a path that neither closes the dialog nor shows a toast, or it reaches the success branch and calls finish. Whatever the reset callback does, it has to treat an unparseable body the same as an explicit failure: dismiss the dialog, show "修改密码失败" and keep the activity open.

For the test I need a local server that returns a fixed body. HelpAndFeedbackActivityTest already builds an HttpServer by hand for an empty reply, and HomeTest now needs one that returns HTML for the auditing-state refresh. Instead of copying that setup a third time, I'm adding a static answering(body) helper to ServerSetup. It binds to 127.0.0.1 on a free port and replies 200 with the given body to every path. An empty body is sent with no content length, which keeps the old empty-answer case working, so HelpAndFeedbackActivityTest can switch to the helper. Because the server answers every path, I don't have to know the exact reset endpoint.

The new LoginTest case starts the helper with "<html>502 Bad Gateway</html>" and sets INTERFACE_JAVA to its port. It builds the activity with sid "t5", enters a matching valid password twice and clicks OK. It then waits until the latest toast reads "修改密码失败" and stops the server. Last, it asserts that the latest dialog is not showing and that the activity is not finishing. Those two checks pin down the error path, not just the toast. One thing to watch: INTERFACE_JAVA is static, so I need to confirm the test rule resets it, or later tests may keep pointing at the stopped server.